The topic talk detail screen no longer builds. Its fragment still calls the view models and the shared dialog helpers the old way. It reads LiveData and observables as properties, and it passes argument names such as rightButtonText, leftButtonText and onLeftButton. The view models and dialog helpers no longer offer either of these. The adapter's click-listener contract also takes nullable values now. The screen should compile against these current APIs and behave exactly as it did before. The report and delete confirmations, error dialogs, and the finish-on-error path all need to work as they do today.

In initObservable the fragment reads each stream as a property: stickerChatObservable, throwableObservable, errorObservable, and the topicTalk* LiveData. The same goes for postNotificationObservable on topicTalkDetailViewModel and coinAvailableObservable on feedViewModel. The view models now probably expose these through explicit getter functions rather than properties. If those are Kotlin functions named getX, property syntax no longer resolves, so each call site has to call the function. I only switch the access. The observer bodies stay as they are: the null checks, topicTalkSaveData, isFavorite, the progress bar hiding on every reply emission, and the deferred row removal on the next detail load.

The dialogs are the second break. showAlertDialog passes onDismiss to showSingleDialog. The three confirmation dialogs use a left/right vocabulary that the helpers no longer accept. These are the report-reply, delete-reply and delete-post confirmations. The helpers now use cancel, cancelTextColor, confirm, confirmTextColor and func. I could add a compatibility overload in the helpers that keeps the old names. That would leave two vocabularies for the same dialog, though, and other screens probably already use the new one. So I rename the arguments here instead.

The mapping needs care, because the old names were muddled. "Not" went in rightButtonText and "Yes" in leftButtonText. The gray color was passed as leftButtonTextColor and the red one as leftButtonTextSetColor. Going by intent, "Not" becomes cancel with gray7 as cancelTextColor. "Yes" becomes confirm with all_red as confirmTextColor. The old onLeftButton action moves to func. Each func body stays the same. For report, it sets topicTalkSelectID and calls getReportReason. For reply delete, it sets isAction and topicTalkSelectID and calls topicTalkReplyDelete. For post delete, it sets isAction and calls topicTalkDelete.

One edge case worries me. showAlertDialog with isFinish true is what hands LOOKING_POST_NOT_FOUND back to the caller. Until now it ran on dismissal. After the rename it runs through func. I still need to check whether showSingleDialog invokes func on every dismissal or only on the button press. If it is button-only, a back press or an outside tap might close the dialog without finishing the screen. I will read the helper before settling on this.

The adapter's TopicTalkDetailOnClickListener changes alongside this. onLinkClicked, onProfileClicked, onPostPromote, onLongClickedText and onContactClicked now take nullable parameters, and onOfferItemClicked's topicID does too. The fragment implements the listener, so its overrides must match those signatures. Their bodies must also handle null without crashing, for example by skipping navigation when the ID or URL is missing. I need to look at each override. adapterList on the adapter is also becoming publicly readable, probably because a caller reads the list directly. I should confirm the fragment only reads it and does not replace it behind the adapter's back.

Building the module is the main check. After that, a test should pin down the dialog behaviour. Confirming the report dialog should set topicTalkSelectID and request report reasons. Confirming a reply delete should call topicTalkReplyDelete with topicTalkID and the reply ID. The post delete should call topicTalkDelete. Cancelling any of them should do nothing. An errorObservable emission should finish the activity with the not-found result once the dialog closes. A throwableObservable emission should only show the generic message. Feeding null into the reply-response LiveData should still hide progressBarTopicTalk.